The rejection-reason Epoxy model does not fit the Epoxy library the app builds against. Its overrides have short, unclear names such as a, b, c, g, w, k and m, which the library never calls. It hashes ids with a project StringHash helper, and it has no setters for model and listener, which RejectionController needs to call. The model should plug into the real Epoxy API, derive its id with Epoxy's own hashing, and let the controller assign both values by name. It should keep the existing bind behaviour and still fail when no model is set.

Right now RejectionReasonModel extends EpoxyModel and implements GeneratedModel with a type argument. Its lifecycle hooks have short names. a(position, object) checks state and calls bindModel on the view. b(position, object) runs the pre-bind check. c(controller) calls controller.addInternal(this), then d(controller), then throws if bit 0 of assignedFields is clear. g binds model and listener, w clears the listener, k throws because the view is built in code, and m returns 0. Because these names do not match what EpoxyModel and GeneratedModel declare, the class does not hook into the library. The sibling models such as BookingNumberViewModel, BookingDetailHeaderModel and CancelInfoModel are moving to the same real names, so this one has to follow.

The fix is to rename each hook to its library counterpart and match the library's parameter order. a becomes handlePostBind(object, position). b becomes handlePreBind, which also takes an EpoxyViewHolder first. c becomes addTo, g becomes bind, w becomes unbind, k becomes getDefaultLayout and m becomes getViewType. The x validation becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I drop the generic argument on GeneratedModel to match the siblings.

In addTo I could keep calling controller.addInternal directly, because the current code suggests it. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), which is the pattern BookingDetailHeaderModel now uses, so the base class does the adding. The missing-model check must still run after the add, as the existing comment says. A model with no value therefore still fails only once it has reached the controller.

Ids are built by hashing the key "reasons" and folding in each reason's hash with a multiplier of 31. I swap StringHash.hash64 for com.airbnb.epoxy.IdUtils.hashString64Bit so the import of util.StringHash can go. The two functions probably give different values, so ids change from before. That should not matter as long as they stay stable within a run, but I should look at whether anything stores or compares these ids elsewhere. I also need to confirm that hashString64Bit accepts a CharSequence, because reasons are CharSequence rather than String. An empty array yields just the key hash, which is fine.

RejectionController calls model(...) and listener(...), and neither exists on this class yet, so I add both. model sets bit 0 of assignedFields, calls onMutation, assigns the field and returns this for chaining. listener calls onMutation and assigns the field but sets no bit, because the listener is optional and defaults to null. The BitSet stays sized at 2, and the constructor comment should say addTo instead of c. I should also check the other callers and the parts of this file I am not touching, such as the region near the end, for leftover old names.

A test should pin down several things. Adding a model to a controller without calling model(...) throws, and calling it first lets the add pass. Equal reason arrays give equal ids and different arrays give different ids. bind pushes both the model and the listener to the view, and unbind sets the listener back to null. getDefaultLayout throws UnsupportedOperationException and getViewType returns 0. The setters return the same instance so they chain.